The player's wallet fields on GameState have unclear names: coins sit in cellPosA, diamonds in cellPosB and food in cellPosD. Tests that check payments and rewards are hard to read and easy to get wrong. Give these fields names that say what they hold, and keep every test meaning the same.

In this path-laying test, the current code reads the coin balance as GameState.cellPosA. It reads it once before the path is dragged and laid, and again after. The "paid" assertion expects the balance to drop by GameObject.getRange(101, 0). The name cellPosA suggests a grid cell, not a currency, so anyone reading the check has to know by heart that it is the coin count. The same goes for cellPosB as diamonds, cellPosD as food, and rowC as the first-reward amounts.

I am renaming the fields on GameState itself rather than wrapping them in getters or adding comments. That way every reader, in the game and in the tests, sees one name. The other tests (VisitorQuest, GameStart, Achievements, Purchase) have to switch to coins, diamonds, food and firstRewardAmount along with this one. Game code that touches these fields also needs a look. This is a pure rename, so no assertion changes its arithmetic. The existing tests, run again with only the names switched, are what shows that the behaviour is unchanged.